Several different one-shot event wrappers are in use across the app: `event.Event2`, `app.event.Event2`, `app.events.Event2`, `liveevent.Event2` and `e7.Event2`. Each comes with its own observer in some places. Observers that cast to the wrong one break. The codebase should use one shared, consume-once event type everywhere.

Right now `FragmentObserver`, in its default branch for `GdprPrivacyFragment`, casts the incoming object to `event.Event2`. It then calls `consume()` to get a `GdprPrivacyViewModel.PrivacyEvent`. `consume()` returns null once the event has been handled, so the message shows at most once. If the view model publishes a different wrapper class than the one this observer imports, the cast fails at runtime. Nothing at compile time ties the two together, because the observer receives a plain `Object`. I'm standardising on `fr.m6.m6replay.viewmodel.Event` and its `EventObserver`.

In this Java file I reference `Event` directly, because Java has no import aliasing. It keeps the existing `consume()` call and the at-most-once behaviour. In the Kotlin files I import it `as Event2` so the bodies stay untouched. The old packages' `EventObserver` imports move the same way. I probably still need to check that every producer feeding this observer now emits the shared type. A test should check that the GDPR privacy message is delivered once and not again when a second observer sees the same event.